InformationFragment no longer compiles against the current base classes and libraries. The base fragment now exposes its view model through a getter instead of a factory method. The blur view calls use unreadable method names rather than the library's setup API. The reward-ad success callback now delivers a nullable ATAdInfo. The fragment needs to build again, with the same blur and ad-count behaviour.

Today the fragment keeps a private `viewModel` delegate and overrides `createViewModel()`. The base now requires `getViewModel()`, as the sibling fragments and MainActivity show. A private property named `viewModel` would probably clash with the JVM getter the override produces. The other classes rename the getter with `@get:JvmName`, but here I can simply name the delegate `shareViewModel`, which avoids the clash without an annotation. The blur chain currently calls methods whose names are unclear (`OooO0o0`, `OooO0OO` and so on). I map them by argument to `setupWith(blurTarget)`, `setFrameClearDrawable(decorView.background)`, `setBlurRadius(30f)` and `setOverlayColor(0x33000000)`. The radius and colour values stay the same.

`showRewardAd` now passes `ATAdInfo?`, as HomeFragment's callback shows, so the lambda and `onAdShown` take a nullable parameter. `onAdShown` never reads `unit`, so a null value is harmless, and it still increments `adShowCount`, updates the "/3" text and stores "sex_ad". A test should confirm that the count goes up and is persisted even when the callback receives null.